Our Robolectric test classes can leak process-wide state from one test into the next, such as singletons, static caches and application-level objects. This makes results depend on test order. Each test should start from a clean, fresh process state so the tests are isolated and reliable.

Right now DataLoadingContextTest and the other Robolectric classes (AppVersionTest, RleDataTest, TempFileManagerTest, RxHelpersTest) only have @RunWith(RobolectricTestRunner::class). Nothing resets state that lives outside the Robolectric sandbox's own reset. Anything that stays static between test methods, for example token counters like CountedToken or Rx helpers, can probably carry over. A fresh-process JUnit rule, FreshProcess from pelvivik.monitorbms, already exists to handle this. I'd rather attach it with @get:Rule than add @Before/@After cleanup to each class. A rule keeps the reset in one place and applies it the same way everywhere.

In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. Each class also needs the org.junit.Rule import. I still need to check that FreshProcess works with RobolectricTestRunner, and which state it actually clears. Other test classes should get the same treatment. A good check is to run tests that touch shared state in different orders and confirm they pass each time.